StoreFactory is a concrete final class, so view models that take it cannot be given a different store factory, for example a fake in tests. Its store-creation API should sit behind an abstraction that view models depend on, with the current behaviour kept as the default. Existing tests should keep working against that default.

Today StoreFactory is a class with an @Inject constructor and two create overloads. One takes a StoreOwner and a plain setup function and builds with StoreBuilder().also(setup). The other takes a StoreProvider and a receiver lambda, and builds using the owner's viewModelScope after casting it to ViewModel. I turn StoreFactory into an interface that declares both overloads, and move the bodies unchanged into a DefaultStoreFactory that keeps the @Inject constructor. I am not adding a separate wrapper or making the class open, because that would leave callers tied to the concrete type. Dagger still needs a binding from the interface to the default, so the Dagger module with @Binds has to import both types from common instead of app.

Any test that constructs StoreFactory() directly no longer compiles. The favourites view model test, the favourites activity test and the edit-reservation-success test must build DefaultStoreFactory() instead. Other call sites probably need a look too. The tests should still pin down the same behaviour: here, that the list loads favourites for merchant 1001 and that removing one updates the store.